The comment above the big-price-change check in `bigPriceChangeAction` no longer matches the condition under it. It talks about rooms, baggage and products being missing, which misleads anyone reading it. It should describe what actually triggers the booked-up handling, so readers can trust it.

The code computes `doCheck` as true when the combined result has a seat reservation, a selected service package, rebooking insurance, travel insurance, or a non-empty list of airline products. It then treats the situation as booked up only when `doCheck` holds and `selectedProductsBundle.error` is null. The comment above says "a selected room, seat or baggage item, or any ancillary, without a product". Rooms and baggage appear nowhere in the condition. "Without a product" also gets the error check backwards, since the branch fires when the bundle loaded with no error.

I'll reword the comment to list seats, service packages, insurance and airline products, and to say the case applies when they loaded without an error. I'm not changing any logic, so behaviour stays the same and no test needs to change. Other files might describe this rule, but that still needs a look.